When a read error occurs partway through a file, readFile never stops: it keeps adding the last good line again. readRecord returns an empty string instead of null, so callers keep reading. readFile also leaves the reader open. A read error should end reading, and the file should be closed.

In readFile, if readLine throws, the catch only prints the exception and `line` keeps its previous value. When that value is a real line, the loop appends it again and runs forever, with the vector growing without bound. readRecord starts `record` as "", so a failed read returns "" rather than null. Callers use null to stop, so they loop too. I'll treat a failed read exactly like end of file: set `line` to null in the catch, and start `record` at null. I prefer that to rethrowing, which would change the signatures and every caller. Since readFile consumes the whole reader, it should close it afterwards, catching and printing any close error the same way.

Other callers that open readers or writers probably need their own close calls; those still need a look. A test should use a reader that returns one line and then always throws. It should check that readFile returns just that line, and that readRecord returns the line and then null. It needs a timeout so the old hang fails instead of blocking.